The paywall design settings for text colors, text sizes and the background image resource are handled as something other than plain Android ints. As a result, the product list and the offer dialog convert each value by hand before applying it. That makes the design API awkward to use with ordinary color ints and resource ids, and it scatters conversions that hide what type is expected. I want these design values to be the same kind of ints that Android views take, so they can be passed straight through. What appears on screen should not change for colors and ids given the usual way.

Today `ProductAdapter` reads several values from `helper.design` and converts each one with `toInt()` before use. That covers `periodTextColor`, `priceTextColor`, and `selectedProductTextColor` and `unselectedProductTextColor`, each applied to the price, period and period-description texts. It also covers the color returned by `ProductPeriod` for the period description. The description size from `ProductPeriod.getPeriodDescriptionSizeInDp` goes through `toInt().toFloat()` before it reaches `textSize`. The same pattern appears in `OfferSubscriptionDialog`, where `backgroundImageWithScaleType` is converted with `toInt()` before `setImageResource`.

These calls are only needed because the design values are not plain ints. Android's `setTextColor` and `setImageResource` take an `Int` color or resource id. So the design API makes callers hand over some other numeric type, and then the UI squeezes it back down. I would rather type the design's color, size and image properties as `Int`, along with what the `ProductPeriod` helpers return, so the values flow through unchanged. The other route would keep the current types and hide the conversion in one helper. That still leaves the public design API disagreeing with what every Android view wants, so I am not taking it. The types themselves live outside these two files, and I still need to check and update those declarations.

Once those types are `Int`, every `toInt()` here becomes redundant. I remove them all in the adapter. That means both the real `packages` branch and the `testPackages` branch, in both the selected and unselected cases, so the two paths stay identical. For the description size, `toInt().toFloat()` becomes `toFloat()`. With an `Int` source the result is the same. If the old source type carried a fraction, this form no longer truncates it, and I want to confirm nothing relied on that. The "zero or less counts as unset" check used for the period and price sizes is untouched.

Colors are the edge case to watch. An opaque ARGB color has its top bit set. Stored in a wider type, it survived only because `toInt()` wrapped it into the negative `Int` that Android expects. With `Int` properties, callers pass the already-wrapped value, for example from `Color.parseColor` or a `ContextCompat.getColor` lookup. Anyone who built the design with wide literals has to adjust at their call site. That is probably worth a note for users, since the compiler will flag it.

Beyond the declarations, I should look for other places that read these design properties and still convert them. That includes any other screen that uses `backgroundImageWithScaleType` or the `ProductPeriod` helpers. They all need the same cleanup so the build stays consistent. Any sample or demo code that fills in the design should also pass plain ints after this.

For tests, I want to pin down the following. A design with a given color int sets exactly that color on the price, period and description views, and an opaque color such as a fully opaque red comes through with its alpha intact. The selected and unselected colors apply to the correct item in both the real and test package branches. A description size from `getPeriodDescriptionSizeInDp` lands on `textSize` as the same number. The dialog shows the configured background image resource with the configured scale type.